The city list screen no longer builds because it calls the city cache and the city adapter in ways that don't match their current interfaces. It needs to build and behave as before: show the cached cities, or its empty text when nothing is cached.

The activity reads `CityListCache.cities` as a property. It builds `CityAdapter` with a named argument `cities`. Both calls appear to be out of step with those classes, as other screens are with `AppUtils`, `ErrorHandler` and `addTextWatcher`. The cache most likely exposes the list through `getCities()` now, and the adapter's parameter is probably named `cityList`. I'll confirm both signatures before editing. I would rather fix the caller than add a `cities` alias to the cache or rename the adapter's parameter back, because either of those would probably affect other callers of those classes.

Behaviour must not move. `getCities()` can still return null, so the `?: arrayListOf()` fallback stays. A missing cache still gives an empty list and the empty text, not a crash. Search and the recycler setup stay the same. A check should cover three things: the screen compiles, a null cache shows the empty state, and picking a city still returns it under "city_object" with RESULT_OK.